The password-reset test in AccountActivityTest fills in the code and the new password and submits, but never checks how the password field is shown. The field should mask the new password by default and show it in clear only while 显示密码 is checked. The test should pin this behaviour so a regression in masking is caught.

Today the reset test types the phone, fetches the SMS code from the backend, types the code and "abc12345", clicks 确认, and then checks the success toast and that the new password logs in. Nothing covers the 显示密码 toggle. I want to find the password view by its text, cast it to TextView, and assert on its transformation method: a PasswordTransformationMethod at first, none once 显示密码 is clicked, and one again after a second click. The second click matters because a toggle that only ever turns on would pass a single-click check. After that the test submits as before.

This leans on AppDriver.click toggling a Checkable. The old click only set the box checked when performClick returned false, so its fallback could never uncheck. The driver now calls toggle() when performClick returns false and has not changed the state, so the double click is a real test. I need to confirm that app.find can locate an EditText by its typed text while the text is masked.